The job-application documents module is getting a redesigned set of screens: a documents picker, a "see all" list and a cover-letter writer. They need the same two shared helpers the current documents screen uses, one that looks up the documents Dagger component from an activity and one that opens a document in an external viewer. Today these are static-style utilities that read awkwardly from Kotlin. Make them natural to call from Kotlin code so the new screens can use them, and keep the existing documents screen compiling and working exactly as it does now.

Today JobsDocumentsFragment gets its component with DaggerUtil.getDocumentsComponent(requireActivity()). It opens a document through a top-level view(document, this, file, title, VIEW_DOCUMENT_REQUEST_CODE) call with a lambda that shows a "no view app" toast. The redesigned fragments call requireActivity().getDocumentsComponent().inject(this), and two of them import a view helper from the document package. I am reshaping both helpers as Kotlin extensions, one on the activity and one on Document. I am not keeping the DaggerUtil wrapper next to them, because two entry points for the same lookup would drift. So this fragment has to move to requireActivity().getDocumentsComponent() and document.view(...). The arguments, the request code and the fallback toast stay as they are, and the DEPRECATION suppression stays on the call.

There are two smaller compile fixes in the same file. The bridge inject(component: DaggerComponent) casts to JobsDocumentsComponent and calls inject again. There is also an overload that takes a nullable JobsDocumentsComponent. Casting to the nullable type means only that overload applies, since the DaggerComponent one takes a non-null parameter. That way the call cannot resolve back onto the bridge itself or become ambiguous. The other fix is errorManager.handleError. Once the surrounding helpers change, its generic type parameter probably can no longer be inferred at this call site, so I am passing Any explicitly. The behaviour is still to hand the activity and the exception to the error manager. I should check the other call sites of handleError and of the old DaggerUtil function across the module, since they probably need the same treatment.

A test should confirm that the fragment still gets injected when the host activity provides the component, and that it does nothing when the component is null. It should also confirm that viewing a document with no app able to open it still shows the error toast rather than crashing.